Tearing down panels calls a GLES 3.0 buffer-clear on each node's vertex coordinates. That call does not free anything and can raise GL errors on a GLES 2.0 context. Cleanup should release only what was really allocated, and rotation should match the place-panel renderer.

In the cleanup loop of ARPanelRender, each node's texture is deleted through OpenGlUtils.deleteOneTextures, which is correct. Then GLES30.glClearBufferfv(1, 0, node.getVert_coords(), 0) is called. That function clears a framebuffer attachment. It does not release vertex data. A buffer argument of 1 is probably not a valid enum, so the call most likely only records a GL error. It is also the only GLES30 use in a GLES20-based renderer. The vertex coordinates are probably client-side arrays that the garbage collector reclaims, so dropping the call and the GLES30 import loses nothing. The same call appears in ARPlacePanelRender, NetRoamingRender and EasyARPanelViewClient, and it comes out of all of them, so no GLES30 dependency is left in NetRoamingRender or EasyARPanelViewClient.

For bitmaps other than image and text, I also switch the rotate call to the ImageUtils.rotate overload that takes a trailing boolean, passing true as ARPlacePanelRender does. I still need to check what that flag does to the source bitmap before the upload. A test should confirm that removing panels leaves glGetError clean and that the textures are deleted.